The comparison screen's selection state gets out of step with the list. Deleting a record leaves its checkbox state behind, so the rows below it show the wrong marks. If the deleted record was one of the two picked for comparison, it still appears picked and the compare button keeps its old count and colour. Unticking a record also leaves the button label and the list stale. Sharing fails for the second and third configured image entries because their URLs come out wrong. The image file opened for WeChat sharing is never closed. Deleting, unticking and sharing should all leave a consistent state.

In the `useNow` callback, the code removes the row from `mapList` and refills `mAdapter`. It touches nothing else. `mCheckList` holds per-row check state by position, as the `mCheckList.set(pos, 1)` calls show. Because the row is never removed from it, every later row inherits its neighbour's mark. `mDataMapOne` and `mDataMapTwo` also keep the deleted record. So the header views `dc_relative1_head` and `dc_relative2_head` stay visible, and `dc_but` keeps saying a comparison is ready. I will read the row's "id" before removing it. I will remove the same position from both `mapList` and `mCheckList`. If the id matches either selected map, I will clear that map and hide its header.

After a deletion, if either slot is empty I reset the ready state. That means `Config.setDataItembg("false")`, the gray `vp_dc_text_gray` background, and a label that depends on whether one record is still picked. The labels are "开始对比(1/2)" and "开始对比(0/0)", the same ones the screen already uses. Rebuilding the adapter from `mapList` afterwards redraws the rows with the corrected check list. I will compare ids rather than map identity, because the selected maps may be copies and not the same objects as the list entries. That needs checking.

The two deselect branches clear a map and set the row's check back to 1. Neither updates the button text or notifies the adapter, so the label and the row drawing lag behind. In both places I will set the label from whether either map is still non-empty, then call `mAdapter.notifyDataSetChanged()`. I am not adding the background or config reset to these branches. Whether that belongs there depends on code outside these handlers, and it still needs a look.

The share parsing splits `Config.getStringImage()` on "α" into `parts`. It then cuts each part at `stringImage.indexOf("β")`, which is the offset in the whole string, not in the part. For the first entry that offset happens to be right. For later entries it truncates the URL or throws a StringIndexOutOfBoundsException, and when it truncates, the title substring that follows is wrong too. Using `parts[i].indexOf("β")` fixes both. Separately, `fileInputStream` is opened for `BitmapFactory.decodeStream` and never closed. I will close it right after decoding, null-checked and with the `IOException` caught, since the bitmap is fully decoded by then. That needs the `java.io.IOException` import.

A test should select two records, delete one of them, and check four things. The check marks on the remaining rows must match their own state. The deleted record's header must be hidden. The button must read "开始对比(1/2)" with the gray background. Deleting the other selected record should then give "开始对比(0/0)". Deleting an unselected row should leave both selections and their headers alone, apart from the reset that already applies when a slot is empty. Unticking a single record should update the label right away. Share parsing should be checked with three "α"-separated entries of different URL lengths, confirming each URL and title. A test should also confirm the stream is closed after a share.